The tile providers (satellite, road and the Ask provider) declare `tileAt` as taking latitude first and longitude second. The values are actually handled as longitude first, latitude second. Anyone reading or calling these methods is misled about argument order, which invites swapped coordinates and wrong tiles. The signatures should state the real longitude-then-latitude order, consistently across all providers.

In `SatelliteTileSource`, `tileAt` and the private `tileUrlAt` take two doubles named lat and lon and forward them in the same positions to `TileProjection.latLonToTileXy`. The first value is really treated as longitude, so the names are wrong rather than the arithmetic. I want to fix the naming without reordering any values. If I swapped the arguments at the call, every existing caller that already passes longitude first would break. Renaming keeps the forwarded positions identical, so tile x/y, quad key, URL, `zoomLevel` and `index` are computed exactly as before. I'm not adding new overloads. The helper keeps its lat/lon name, and I still need to check that its own parameter names match.

The same mislabelling exists in `RoadTiles` (`tileAt` and `quadKeyFor`) and `AskTileProvider.tileAt`, so I rename those too for a uniform convention. Callers need a look to confirm they pass longitude first. A test should pin down that a known longitude/latitude pair at a given zoom yields the expected tile x/y and quad key for each provider.